The action click listener still refers to the tree node type by the old name `Node` from `app.tree`. The rest of the codebase now uses `TreeNode` in casts, fields and constructor signatures, so this listener no longer lines up with its callers or with the navigation code it hands nodes to. It should accept and handle `TreeNode` throughout: in its imports, in the casts inside its click dispatch, and in the two constructors that take a node. Its behaviour in each branch should stay exactly as it is today.

The listener is a multi-purpose click handler. It picks its work from a `method` number and three untyped `param` slots. Branch 1 casts `param2` to a node to decide how a candidate is navigated. Branch 2 casts `param1` to a node and reads `getModel().getRoot()` before showing the root, copying a DecisionNode's title first. Branch 3 casts `param3` to a node and passes it to `AppServices().loadTree`. Two constructors take a node: the one with a `NavigationDispatcher` and activity that sets `method = 2`, and the one with activity, `CandidateNavigator` and node that sets `method = 3`. Every one of these spots names `app.tree.Node`, which no longer matches the renamed `TreeNode` that the surrounding code now uses.

The fix is a straight type rename: the import, the three casts and the two constructor parameter types. I could keep `Node` and add bridging casts, but the fields are typed as plain objects and the casts would still need the new type, so renaming in place is simpler. Because the slots are untyped, the compiler cannot catch a mismatch here. A wrong cast only fails at click time, so every cast has to change together with the constructor that fills its slot.

Callers that build this listener with a node probably need a look to confirm they now pass `TreeNode`. A test should build each node-taking constructor with a `TreeNode` and trigger a click. It should check that branch 2 reaches the root through `getModel().getRoot()` and branch 3 hands the same node to `loadTree`, with no ClassCastException.